Several test classes each carry their own private copies of the same small helpers: reading a view's text, finding a view by id, collecting visible texts, and simulating a finger drag or pull. The copies have drifted apart, so the same gesture or lookup behaves slightly differently from one test class to another, and each new test has to copy them again. I want one shared set of these helpers that every test class uses. Existing tests, including the home screen's pull-to-load-more and pull-to-refresh checks, should keep passing unchanged in what they assert.

In the home screen test, `pull` builds four touch events: down at the start y, a move to the midpoint, a move to the end y, and up. All of them use the same timestamp and a fixed x of 100, and each event is dispatched to the home view and then recycled. `text` handles an activity, a view, or id 0 meaning the view itself, but not a dialog. The statistics, goods and user/staff tests each have their own near-copies: a different pull, a `drag` with four timed move steps, and two versions of `texts`. The goods version checks `isShown`, while the statistics version stops at any view that is not VISIBLE.

I am moving these into the shared test base class, not just removing the copy in one test. There, `view` and `text` also accept a `Dialog`. `texts` takes an activity or a view. `drag` becomes the single gesture helper. I am keeping the goods test's `drag` rather than this file's `pull` because it takes both x and y and spaces the events 10 ms apart, which is closer to a real swipe. Here, `pull(home, 400, 200)` becomes `drag(home, 100, 400, 100, 200)`, and the reload pull becomes `drag(home, 100, 100, 100, 300)`. The x stays at 100 and the y endpoints are the same. One difference is that `drag` does not recycle its events, which does no harm in a test. With the local helpers gone, the `Activity`, `SystemClock` and `MotionEvent` imports are no longer used and should go.

The edge case to watch is the gesture. The refresh layout now sees four moves with later timestamps instead of two moves at the same instant. The thresholds should still be crossed, but I need to confirm it. The tests that must still pass are the second-page load reaching 21 rows and the reload returning to 20 rows that start with 柠檬茶, with the updated order count. The shared `texts` follows the visibility-check behaviour rather than `isShown`, so the goods assertions that use it still need a look.